The orders screen casts every view it looks up, for example `(TextView) findViewById(...)`. The view holder for the order list does the same. Since `findViewById` became generic, these casts do nothing. They clutter the code and get flagged as redundant. The same pattern shows up across the flight search, passenger info and order detail screens and their adapters. The aim is to drop the redundant casts and let each view take its type from the field or variable it is assigned to, with no change in behaviour.

In `OrdersMainActivity` the setup code looks up the recycler view, the active and inactive tabs and the empty-state text. Each call is wrapped in an explicit cast. `OrderViewHolder` does the same on `itemView` for the order type image, the reserved-flight layout and four text views. In current AndroidX and platform SDKs, `findViewById` is declared as `<T extends View> T findViewById(int)`. Because of that, the cast adds nothing: the compiler infers `T` from the assignment target. The cast only triggers redundancy warnings and makes the code noisier.

The fix is to remove the casts and leave everything else alone. The fields already have the right declared types, so inference settles on the same type as before. A wrong type at runtime still fails with a ClassCastException at the assignment, just as the explicit cast did. I could instead move to view binding, but that is a much larger refactor. It would touch layouts and build config, so a mechanical cleanup is the right scope here. The one thing to watch is any place where the result is used in an expression instead of being assigned, such as a call chained straight onto the lookup. Without a target type, inference there yields `View`, so such a place either keeps its cast or needs a typed local. The sites in this file are all plain assignments to typed fields, so they are fine.

The same cleanup applies to `FlightItemsAdapter`, `PassengersInfoActivity`, `DialogOrderFlightDetail` and `FlightSearchResultActivity`, and probably to other screens too. No new test is needed. A successful compile plus the existing UI checks on the orders screen and its tabs should be enough to show nothing changed.